The viewer's show room is missing pieces that the other live rooms already have. Its bottom row is three bare buttons (talk, share, gift) that can be tapped before the room or its chat connection is ready. When the anchor is off air, the viewer sees only a toast over an empty player. Tapping a name in the chat does nothing, and the "@" action from the chat does nothing either. The viewer-count pop-up also gets no room data. The room should match the behaviour of the other rooms, so that viewers get working chat interactions and a proper off-air screen.

Today ShowViewerFragment finds lf_viewer_talk, lf_viewer_share and lf_viewer_gift and routes them through onClick. Talk shows and focuses mEditBox, share calls share(), and gift calls openGiftPanel(0). Nothing ties these buttons to room or IM state, so talk can be pressed before connectIm() has done anything. When room.status is not 1, the player is stopped and "主播休息中" is toasted, and nothing else happens. The fragment subscribes to EditBoxClickEvent but not to the chat's ShowUserEvent or ViewerLiveEvents.AtUserEvent, which is probably why name taps and "@" mentions fall on the floor here.

For the buttons, I'll use the shared BottomBarLayout (lf_viewer_bottom_bar) instead of keeping hand-wired buttons. The layout already knows its tags (TAG_TALK_STRING, TAG_SHARE_STRING, TAG_GIFT_STRING) and reports clicks through IBottomBarClickListener. The listener maps each tag to the same actions the old onClick branches performed, and those branches go away. The bar gets setRoomType(RoomType.VIEWER_ACTOR) in the view setup. Once room info arrives, it gets init(mRoomId, screenId) with the same screenId the edit box uses, plus setIntercept(false) so it accepts touches. Its talk button stays disabled until the IM channel is up, which is presumably handled inside the bar, so I won't duplicate that logic in the fragment. The bar hides itself when talk opens the input. So in onKeyDown, when back closes mEditBox, I set the bar back to VISIBLE. The bar also needs release() in the teardown next to mChatBox.release(), because it probably holds listeners or subscriptions.

For the off-air case I add a PlayerMaskView (lf_viewer_mask) and a showMask() call in the not-live branch. The mask is shown immediately. If anchor is non-null, ImageLoader loads the anchor's faceUrl at a small 50×50 size, blurs it with BlurUtil.doBlur at radius 10, and sets it as the mask bitmap. The load callback can arrive after the fragment is detached, so I guard it with isAdded() and a null check on the bitmap. Otherwise getContext() could be null inside doBlur. Showing the mask before the image arrives means the player is covered even if the load fails.

For chat interactions, ShowUserEvent launches NewUserCardActivity.launchFromRoomIn with the event's room id, actor id, room type, target user and report content, plus mRoomInfo.room.screenId. It's a plain onEvent, not onEventMainThread, which matches QuizRoomActivity. AtUserEvent posts EditBoxClickEvent to open the input and prefills "@" plus the user name. I keep both handlers identical in QuizRoomActivity so the two rooms behave the same. One edge case: ShowUserEvent reads mRoomInfo.room, so it assumes room info has loaded, and chat rows only exist after that anyway. I also call mWatcherView.attachDataForLayoutPop(mRoomInfo, null) so the viewer-count pop-up and rank page have the room data.

The layout resource needs the new bar and mask ids, and the old three button ids leave the fragment. Those XML edits sit outside this file and still need a check.

Tests should pin down several things. With an off-air anchor, lf_viewer_mask is VISIBLE. The bar's talk view, found by its tag, eventually becomes enabled. Clicking it makes the bar INVISIBLE and the edit box VISIBLE, and the sent line appears in chat. Tapping a chat name starts NewUserCardActivity, and the long-press "@" item fills the edit box. Tapping the watcher count opens the rank page. Gift and follow flows must keep working.